The group profile card builds its header image transformations with an app-local array type, while the image request expects Glide's own transformation type. Code across the app needs to use Glide's real transformation types consistently so that image loading compiles and behaves uniformly.

In GroupProfileFragment, the header image gets a center crop followed by a top-corner rounding built from moim_popup_top_radius. These are collected into an ImageTransformation array and wrapped in MultiImageTransformation before being applied through ImageOptions. ImageTransformation does not appear to match what Glide's transform path takes. Sibling views such as TitleViewHolder, BubbleVoteView and MoimImageView are being moved to com.bumptech.glide.load.Transformation and MultiTransformation, so this call site should follow them.

I'm keeping the change small. I'll import Transformation and type the array with it, leaving the two transformations, their order and the corner values as they are. I'm not touching MultiImageTransformation here, though whether it accepts a Transformation array still needs a look. A check should confirm that the file compiles and that the header still renders center-cropped with only the top corners rounded.